Client registration and core lookups are split across two entry points, CoreManager and CoreManager2. Some classes use one and some use the other, and a few mix both in the same file. The codebase should use CoreManager as the single entry point for adding and removing event clients and for fetching cores. Behaviour must stay the same, and later cleanup should be simpler.

In the user-info route, the profile request goes through CoreManager.getCore(ProfileCore.class), but the one-shot listener is handled by CoreManager2. CoreManager2.removeClient/addClient registers it before requestProfile. The listener removes itself on a matching uid, and the per-invocation timeout runnable removes it again through CoreManager2. So the file imports and uses both managers for one flow. Other classes also use CoreManager2, including the red-dot manager, the interact fragment, the group detail activity, the IM dialog helper and the report module. I want every addClient, removeClient and getCore call, and the getChannelLinkCore call in the group detail activity, to go through CoreManager. I will drop the CoreManager2 import where it becomes unused.

This assumes CoreManager offers the same static methods with the same semantics. I still need to check that, especially that events reach clients added through CoreManager and that removing a client that was never added is harmless. The route calls removeClient before addClient, and the timeout may also remove a listener that has already removed itself. I am not touching the ordering of registration before the request, or the per-invocation timeouts. A test should check that a profile reply for the matching uid arrives once, unregisters the listener and cancels its timeout. It should also check that a timeout unregisters a listener that got no reply.